The preferences code keeps two parallel ways to describe a pending edit. The editor and the preferences object build and pass around operations from the older `app.preferences.secure` helpers, and keep pending state in that package's pending-settings holder. The dirty cache in the SDK context package already works with its own editor-operation type. Having two models means conversions, duplicated logic and room for the two to drift. I want the editor, the preferences object and the dirty cache to share one operation type and one pending-state cache. Reads, writes, `remove` and `apply` must behave exactly as before.

Right now `PreferenceEditor` collects edits in a `LinkedHashSet<PreferenceOperation>`. It builds them with `PreferenceOperation.set` and `PreferenceOperation.delete`. On `apply` it snapshots that set and the clear flag, empties both, and hands the snapshot to `SecurePreferences.mergeEditorOperations`. `SecurePreferences` keeps its pending state in a `PendingSettings` and calls `hasPending`, `hasValue`, `getValue`, `applyTo` and `apply`. Meanwhile `SecurePreferencesDirtyCache` already handles the same job with `PreferenceEditorOperation`, where type 1 sets a value and type 2 deletes it. So the editor speaks one language and the cache speaks another.

I'll make `PreferenceEditorOperation` the single type. In the editor that means switching the field, the snapshot in `apply`, the `applyOperations` signature, and the factory calls to `createSet` and `createDelete`. It also drops the old import. `SecurePreferences` swaps `PendingSettings` for `SecurePreferencesDirtyCache` and calls `isKeyDirty`, `mergeWith` and `applyOperations` instead. The cache reads the kind from the `operation` field rather than `type`, and gains `toOperations` and `isCleared` so pending entries can be written back to storage. Folding the dirty cache into the older helper would be the other option. But the editor and preferences already live beside the cache, so pulling everything into the local types keeps it together. Any other users of `PreferenceOperation` or `PendingSettings` still need a look.

The subtle part is set semantics. `newInsertOperation` relies on `pendingOps.add` returning false for an "equal" operation, then removes it, presumably to re-add it last. That only works if `PreferenceEditorOperation` defines `equals` and `hashCode` the way the old type did, probably by key. I need to confirm that. Tests should pin down a few cases: setting a key twice keeps the last value and its position, a set followed by `remove` leaves the key absent, `clear` combined with later sets behaves as before, and `toOperations` keeps insertion order and emits deletes for removed keys.